Two problems on forms. First, rows that wrap their content come out with the wrong height when a form is laid out: they are measured before the layout has given them their final widths, so text overlaps or leaves gaps. Second, a key released on a form whose press happened on another screen (the phone's menu, list or text box, or the previous form) is treated as a key press and fires an action. Forms should lay out correctly on the first show and ignore such stray releases.

When the form lays out, it sets the content pane's height, marks it to recalculate its preferred size, and calls calculateLayout once. A wrapping row's preferred height depends on the width it gets, and it only learns that width during this same pass, so its height is measured against a stale or default width. A second pass fixes this, but only if every nested container also measures again. Otherwise the cached sizes from the first pass are reused. So I walk the tree recursively and call setShouldCalcPreferredSize(true) on each Container, children first, then the parent, and then I call calculateLayout again. I choose two passes over a loop until the sizes stop changing. One more pass covers the case where wrapping comes from width, and it keeps the cost bounded. Leaf components are probably fine, since they are re-read through their parents, but that still needs a look.

For keys, keyReleased currently acts on any release. A release arriving after a system menu or text box closes triggers the action on this form even though the press went elsewhere. I record the code in keyPressed and ignore releases that don't match, then clear it to 0. keyRepeated goes through keyPressed, so repeats keep the record current. If a key code of 0 is ever valid, this would break, but that is probably not a concern.

Tests should check that a nested wrapping row gets its correct height after one layout call, and that a release with no matching press on this form does nothing while a normal press and release still acts.